When a round is stored for resume, the code marks the enemy's board state with a bare 7, and the comment says "board state 7". Nothing ties this number to the board's own idea of "ready". If that state ever changes, resumes would silently break. The store should refer to the ready state by name.

In BaseScreen.store(), when the grid is busy, a tile is still falling. In that case the code puts the falling tile type into tiles[48], increments state[12] to count the throw back, and writes the literal 7 into state[13]. That 7 is meant to be Board's READY state, so the resumed round has the enemy holding the tile, ready to throw. Board already names that value, but keeps READY and WALK private, so callers duplicate the number. LevelScene does the same with 6 and 7 in its tutorial code.

I'll widen READY and WALK to package visibility in Board rather than adding a second copy of the constants elsewhere. Then BaseScreen uses Board.READY and the doc comment says so too. This assumes BaseScreen sits in Board's package, which I still need to check. The stored value stays 7, so saves already on disk load the same. A test can store a round while the grid is busy and check that state[13] equals Board.READY and that the throw count went back up by one.